The test helper that picks a date always assumes the picker opens on today's month. A form whose date field already holds another date, such as a birth date preset to January 1, 1980, opens on that month instead, so the helper picks the wrong day. It should work from the month the picker actually shows, so tests can set such dates.

Today pickDate taps the date field, takes the latest DatePickerDialog and its DatePicker, and compares the wanted day's month with LocalDate.now(). If they differ, it taps the "Next month" arrow before touching the day. That only holds when the picker opens on the current month. The family member form opens its picker on January 1, 1980, and I want to pick January 15, 1980 there. If today is not in January, the helper presses next month by mistake. Even in January it matches only by luck.

The fix is to compare against the picker's own month, picker.getMonth() + 1, since getMonth is zero-based. I keep the one-step next-month design and don't add year handling. Like before, the comparison looks only at the month value, and that is enough for these cases. I also update the Javadoc to say the picker opens on the field's month, else today's. The new family member test should show that "01-15-1980" comes back in the added child's account details.